The personal-tab tests open the settings screen in several places by repeating the same three steps: open the main screen, tap the settings entry, and wait for the next screen. New reminder tests need that screen too, so the steps should live in one shared place. The shared "press the dialog's confirm" step should also work for any dialog whose confirm control shows the confirm text, not only for dialogs that use a real button widget.

Right now the records, homepage and settings tests each reach ConfigActivity the same way. They call PersonalTab.open(), click R.id.tv_setting, and then call next(main, ConfigActivity.class). SettingsTest even has its own private openSettings() for this. The reminders tests I am writing start from settings too, so I will put the sequence in PersonalTab as a static settings() returning the ConfigActivity. Every caller then uses it, and SettingsTest's private copy goes away. This only moves code; the steps stay the same.

confirm() currently walks the latest dialog's decor view with a recursive press() helper. It clicks only a view that is a Button whose text equals R.string.common_confirm. That instanceof Button check is probably too narrow for some of the app's dialogs, whose confirm control may be a plain TextView. Instead of widening the recursion, I will use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and click the first match. That drops the hand-written walk and the Button import.

The trade-offs need stating. findViewsWithText matches text that contains the search string, not only exact text. So a dialog whose message includes the confirm word before the button could resolve to the wrong view, and get(0) takes whatever comes first. Also, when nothing matches, the assertTrue("no confirm button") message is lost; the test fails with an index error instead. For the dialogs these tests touch, that is acceptable. The logout test in SettingsTest, which presses confirm and expects the login screen next, should keep passing and pins the behaviour down.